The animation, resource and utility types that the sprite `Frame` class depends on now live in different packages under different names. As a result, `Frame` no longer builds. The old clip and clip-state types, the `Releasable` interface and `Effect` are all referenced from their old locations. I want `Frame` updated to the current types so the sprite package compiles again. Nothing about how frames link their layer images, look up per-layer state or draw should change. Effects are built from these frames, so until this compiles, nothing that spawns or renders an effect can run.

Right now `Frame` imports `anim.AnimClip`, `anim.ClipFrame`, `common.Releasable` and `resource.Effect`. It stores up to three linked clips in an `AnimClip[3]` array. `getState` returns the player's current `ClipFrame` for a layer, or null when the layer has no clip. `getImage` hands back the raw clip. `drawImage` and `drawScaled` read the layer id and alpha from that state. `linkImages` pulls the layer array from `banks[bankIndex].getLayers()`. Those old packages are being dissolved. Clips are now `app.anim.Animation` and clip states are `app.anim.Frame`. `Releasable` sits in `util` and `Effect` sits in `app.input`. Sibling classes such as `EffectManager` are moving to the same locations.

The awkward part is the clip-state type. It is now called `Frame`, which is the simple name of this class. I can't import `app.anim.Frame` without shadowing our own type, so I'll write it fully qualified wherever it appears. The other option is to rename this class. That would ripple into `EffectManager`, the new `EffectInstance` (it takes a `Frame` and calls `linkImages`, `getKind` and `getOffsetX`) and probably more callers. It's far more churn than a naming clash justifies. `Animation` could simply be imported. I'll qualify it as `app.anim.Animation` as well, so the two anim types read the same way in this file.

Behaviour stays exactly as it is. The array still holds three layers. `linkImages` still uses `imageIndex` directly for layer 0 and `spawnIndex - 1` when `spawnIndex` is non-zero. `getState` still returns null for an unlinked layer, and the draw methods use the state the same way. The assignment in `linkImages` only type-checks if `TileMap.getLayers()` now returns `app.anim.Animation[]`, so I need to confirm that signature. I also need to check that `app.anim.Frame` still offers `getLayerId` and `hasLayer`. `EffectManager` already calls `hasLayer` on it, which suggests it does.

The main check is that the sprite package compiles cleanly against the new layout. A small test should link a frame against a bank with known layers and pin down the indexing. Layer 0 should come from `imageIndex`. The second layer should come from `spawnIndex - 1`, and `getImage` should return exactly those objects. `getState` should return null for a layer left unlinked.